The category row holder in the price list is built on a base class with unclear names (c_2, with callbacks a and d), so it is hard to see what it does. It should use FastAdapter's standard view holder like the other list rows, and bind rows exactly as it does today.

Right now CategoryViewHolder extends c_2 from the package c.d.a.b_2. It overrides a(item, payloads) to put categoryName in text1 and count.toString() in text2, and it overrides d(item) with an empty body. These names tell a reader nothing. The other holders in feature.price.list and feature.list have the same problem, so I am moving all of them to FastAdapter.ViewHolder with bindView and unbindView. I am not adding a local adapter layer over c_2, because that would only add another wrapper around names nobody understands.

The binding itself does not change. A count of zero must still show as "0", and unbind stays a no-op. For the two views, I use findViewById with an explicit TextView type and !!. That makes the assumption that text1 and text2 exist visible, and a missing view fails when the holder is built, not later in the bind. The item classes probably need readable accessors too, since sibling holders move from g() to model. A test should check that a category with count 0 shows "0" and its name, and that building the holder on a layout without text1 or text2 throws.